The toggle switch's drawing code, and the header comment describing it, call colour helpers through names like h0.a_2.f and h0.a_2.p. From those names nobody can tell what each call does. The wanted outcome is that the switch's fill, ring and thumb colour calls read clearly, saying that they blend two colours by progress or set an alpha. The switch should look and animate exactly as it does now. The rename is project-wide, so this file has to keep compiling against the renamed helper class.

In onDraw, AnimatedSwitch paints the pill fill with h0.a_2.f(progress, cfg.stroke, cfg.pillFillColor). It paints the fading ring with h0.a_2.p(cfg.toggleRing, strokeAlpha), where strokeAlpha is 220 × (1 − progress). The ring is skipped once progress reaches 0.98. The thumb colour comes from h0.a_2.f(progress, cfg.captionColor, cfg.accent). Judging by the call sites, f blends two colours by a fraction and p applies an alpha to a colour. The names give none of that away, and the file header repeats the unclear name too.

The helper class is getting readable names across the project. Other views like CheckSwatchView and SettingsArrowDrawable switch to h0.ColorMath.withAlpha and h0.ColorMath.luminance, so here f becomes ColorMath.blend and p becomes ColorMath.withAlpha. I keep the argument order exactly as it is: progress first, then the "off" colour, then the "on" colour. Swapping to a (from, to, t) order might feel more natural, but it would silently flip the animation at every call site. A pure rename keeps behaviour unchanged. I also update the header comment so it names the new method and doesn't point at a symbol that no longer exists.

Nothing else in the draw logic changes. The inset rect, the 0.98 cutoff, the thumb travel from startCx to endCx and the constructor's initial progress all stay as they are. It still needs a look whether anything else in the project calls h0.a_2 and would need the same update. A rendering test would be useful. It should check that progress 0 gives the cfg.stroke fill with a ring at alpha 220, and progress 1 gives the pillFillColor fill, no ring and an accent thumb. That pins down that the renamed blend keeps the same endpoints.